The agreement item binding still wires its click handler through an unclearly named command type, `p.f.a.m.a.b`, and an unclearly named helper, `p.f.a.m.b.b.a.a`. Other item bindings in the app are moving to the shared `org.mirenor.mvvmhabit` binding library. This one should use that library too, so that click commands behave consistently across list items and the code stays readable.

In `executeBindings`, the binding declares `viewModelOnClickCommand` with the type `p.f.a.m.a.b` and assigns it from `viewModel.onClickCommand`. It then applies that command to `rootLayout` by calling `p.f.a.m.b.b.a.a` with `false` as the third argument. Nothing about those names says what they do. The sibling bindings are also being moved onto `org.mirenor.mvvmhabit`, away from `app.databinding3`, `lib.mvvm.core` and these short `p.f.a` names, so this file is the odd one out. I will retype the local variable as `org.mirenor.mvvmhabit.binding.command.BindingCommand` and replace the call with `ViewAdapter.onClickCommand` from `org.mirenor.mvvmhabit.binding.viewadapter.view`. I keep the third argument as `false` so the click-throttling behaviour stays as it is.

This only compiles if `AgreementItemViewModel.onClickCommand` is itself declared as the mvvmhabit `BindingCommand`. That still needs a look, and the field probably has to change alongside this. The dirty-flag masks stay untouched, so the command is still applied only under its existing mask. A test should bind a view model, click `rootLayout`, and check that the command fires exactly once.